The world play tests leave three player-visible behaviours unchecked, so a regression in any of them would go unnoticed. A freshly activated shield should last about eight seconds. Once the spawner reaches its fifth difficulty step and the current alien wave is cleared, a formation of aliens should arrive. The red boss's mouth should animate exactly once for each shot that comes out of it, not stack animations. I want these behaviours covered by play tests so they stay correct as the spawner, power-ups and bosses keep changing.

The existing shield test charges the power bar, taps slot 0 and checks that the shield is active and that charges drop to 9. It never checks how long the shield lasts, so a wrong duration would pass. I'll add one assertion to that test: `getRemainingTime()` should be 8 right after activation, with a 0.1 tolerance so frame timing at activation doesn't make it flaky.

For the formation I want the spawner's clock isolated. I boot the host and enter world one, then tap the centre of the screen to pause. The game then stands still while I drive `EnemySpawner` by hand. After `restart()`, five calls of `updateSpawner(15)` should move it through the difficulty steps past the point where a formation is due. I'm inferring that 15 seconds per call gets me there, and I still need to check that against the spawner's step lengths. A formation probably only starts once the ongoing wave ends. So I kill every shown enemy of type 0 with enough damage, then assert that no `BaseFormation` is on the enemy layer yet. That first check matters: it proves the formation comes from the following tick and not from the earlier updates. Then one small `updateSpawner(0.1f)` and a `host.frame()` should attach it. I check that it is non-null, visible and has children, since an empty formation entity would be a silent failure. This needs the `BaseFormation` import.

The red boss test pins down something more subtle: the mouth animation. Each shot from the mouth spawner should trigger one open/close modifier on the mouth sprite. If modifiers pile up, the mouth jitters or stays open. I enter world one with passive util 510 equipped. I obtain enemy 202 from the layer's `mEnemyPool` on spline path 200. Then I reach into the boss's `mEnemyShotSpawner2`, which is the mouth's shooter, through `GameHost.field`; this needs the `EnemyShotSpawner` import. I run until it reports shooting, giving up after 3 (probably seconds in the host's units). Then I run half a second more and assert that the mouth's `mEntityModifiers` list has exactly one entry.

The edge cases are mostly about timing. In the boss test, half a second must be long enough for a duplicate modifier to show up if one is registered. It must also be short enough that the first modifier hasn't finished and been removed, or the count would read zero. I'll keep an eye on that if the animation length changes. In the formation test, killing only type 0 enemies assumes the regular wave is made of that type. If other types linger, the "no formation yet" check still holds, but the final check could fail for the wrong reason.

No production code changes here. If either new test fails, the fix belongs in the spawner or the boss, not in loosening these assertions.